The JS bridge still refers to old names for the extra keys of the user profile and user dynamic screens, and to an old callback for the identification query. Those names have been renamed elsewhere, so the bridge no longer builds. Calls from web pages that open a user's own profile, open their own posts, or ask for identification status must keep working.

In DsBridgeApi, bridge case 7 puts XMParams.getAppKey() into a bundle under UserProfileActivity.tagAccidKey and starts UserProfileActivity. Case 24 puts the app key under UserDynamicActivity.tagAccId and the value 1 under tagType, then starts UserDynamicActivity. getUserIdentificationAsync passes a new UserInfoCallback(this, retResult) to AuthManager.loadUserInfo. Those activities now expose their keys as the constants TAG_USER_ACCID, TAG_USER_ACC_ID and TAG_USER_TYPE. The callback the bridge should use is AuthStatusCallback, which takes the same two arguments. So the fix is to point the bridge at these names and leave the bundle values and navigation untouched.

I keep the values the same: the app key as the account id, and type 1 meaning the user's own posts. I want each activity's own constant rather than a copied string literal, so the keys cannot drift apart again. It still needs a check that AuthStatusCallback sends retResult the same kind of reply that UserInfoCallback did, since web pages read that reply. A test should confirm that cases 7 and 24 start the right activity with these extras, and that the identification call completes the handler.